Parent.logOut names its parameter token, but it is sent as the unique_id field. Anyone reading the signature could pass a device token instead of the access code. The parameter name should show what is actually sent, and the doc comment should stop explaining the mismatch.

Today Parent.logOut takes a String named token and annotates it with @Field("unique_id"), posting to /auth/studentlogout with no auth_key. The Javadoc has to warn "despite the parameter name" because the name does not match the field. Elsewhere in the interface, parentLogin calls the same field accessCode and uses token for the device_token field. So a caller who reads logOut's signature could plausibly pass the device token. The cleanest fix is to rename the parameter to accessCode, matching parentLogin, and cut the comment down to what is sent: only unique_id, no auth_key. I considered changing the field instead, but that would alter the request the server receives, which is not the intent.

Renaming a parameter in a Retrofit interface does not change the wire format or any callers, because the annotation decides the field name. I'll make the same rename in Teacher.logOut so both interfaces read alike. Callers of Parent.logOut still need a look to confirm they pass the access code. A test could capture the form body of logOut and check that it carries only unique_id with the given value.